The goods list screen can only show fixed lists, such as the user's own goods under the "商品管理" title. Picking a goods category, for example from the home screen, has no list to open into. Opening the list for a category should show only that category's goods, titled with the category name, with the same paging, refresh and login handling as the other lists.

In GoodsListActivity, the intent's loadInfo picks a title and a loadUrl. For "userGoods" that gives "商品管理" and "user/goods/userGoods". getGoodList then calls RequestManager.getGoodsList(loadUrl, page, size, callback) with an inline anonymous callback. That callback stops the swipe refresh, fills the adapter, and sends the user to LoginRegActivity when needed. A category list does not fit this shape, because the server needs a type id as well as a URL. So I add a "type" branch that reads typeId (default 0) and the type name from the intent and uses the name as the title. I also need a RequestManager method that takes the type id, which I'll call getTypeGoodsList.

I could squeeze the id into loadUrl, but a dedicated request method keeps the parameter handling in RequestManager. So I move the anonymous callback into a local variable and choose the request on loadInfo. That way the paging, refresh and login handling stay shared and are not copied. The caller also has to send "type" and "typeId", so that code needs a look too. A test should open the list for a category and check that the title is the category name and that only that type's goods load.